The preview lambdas for the deal product description composable still pass arguments named description, disclaimer and feature. The composable's parameters have been renamed to productInfo, finePrint and fitDetails, so these previews no longer line up with the signature and the module won't compile. The two preview singletons, the bare one and the one wrapped in a Surface, need to call the composable with the new argument names. The sample HTML copy, the fine-print text and TEST_FEATURE should stay exactly as they are, so the previews keep rendering the same content.

Right now `lambda-2` and `lambda-3` in ComposableSingletonsDealProductDescriptionKt both call DealProductDescription with named arguments description, disclaimer and feature. `lambda-2` calls it directly. `lambda-3` wraps it in a Surface. Both pass the same long HTML string about the jersey product, the same address and refund fine-print string, and TEST_FEATURE.

The composable's parameter names have changed to productInfo, finePrint and fitDetails. These call sites use named arguments, so the old names no longer resolve. That is the only reason these previews need to change. The mapping is direct: the HTML product copy goes to productInfo, the shipping disclaimer text goes to finePrint, and TEST_FEATURE goes to fitDetails. I should confirm in the composable itself that fitDetails takes the same type TEST_FEATURE already provides. The name suggests it might carry fit-related data rather than a generic feature, so that check matters before I pass it through.

I could switch to positional arguments to avoid depending on names at all. I'd rather keep named arguments. With three values, two of them long strings of the same type, positional calls could silently swap productInfo and finePrint and still compile. Named arguments keep each value visibly attached to its role.

I'm not touching the string contents. That includes the entities like &nbsp; and the double space after "Colors vary by monitor." so the previews show the same content as before, and the Surface wrapper in `lambda-3` stays. Other callers of DealProductDescription elsewhere in the project probably need the same renaming and still need a look. Any test data or preview parameter providers that reference the old names are also worth searching for.

There's no real logic to test here. The main check is that the project compiles with these previews. It's also worth rendering both previews once to confirm the HTML body, the fine print and the fit details each land in the right section. If the two strings had been swapped, the layout would show the disclaimer where the product copy belongs, and a screenshot or preview check should catch that.